The channel group details screen (layout activity_channel_group_details) has no entry in the data binding mapper. Inflating it cannot yield a working binding, so the name hint and channel name label never bind. The screen should inflate and show both.

The mapper's layout switch handles case 7, activity_channel_details, and then goes straight to case 9, activity_communities_list. Layout index 8, activity_channel_group_details, has no case, so the group details layout probably falls through to whatever the mapper does for unknown layouts and never gets a binding. The binding class already exists as ChannelDetailsBinding, a subclass of ChannelGroupDetailsBinding. It watches two LiveData fields, the name hint and the name label. The view model is also gaining a nameLabel LiveData, mapped from channelPage's name, for it to observe.

I'll add case 8, following the same pattern as its neighbours. It checks that the tag equals "layout/activity_channel_group_details_0", constructs ChannelDetailsBinding, and otherwise throws IllegalArgumentException with the received tag. It also needs the import. A test should inflate the group details layout through the mapper and assert a ChannelDetailsBinding comes back. A second test should pass a wrong tag and expect the exception.